The Folia scheduler helper writes `java.util.function.Consumer` out in full every time it is used: in the reflective method lookups and in the task wrappers. That makes the lines long and noisy for no reason. Please use the short `Consumer` name throughout so the class reads cleanly. Behaviour on Folia and non-Folia servers must stay exactly the same.

Right now `FoliaScheduler` reflectively resolves `run` and `runAtFixedRate` on the entity scheduler class. Those lookups take parameter types `Plugin`, `java.util.function.Consumer`, `Runnable` and, for the fixed-rate variant, two `long`s. The two scheduling paths wrap the caller's `Runnable` in a `java.util.function.Consumer<Object>` that ignores the scheduled-task argument and then invoke through reflection with a null retired callback. The fully qualified name appears four times. It is purely a readability issue, so I am switching each use to the simple name `Consumer` and leaving the logic alone. That includes the `Math.max(1L, delay)` clamp and the null-task handling.

The one thing to get right is that `Consumer` must resolve to `java.util.function.Consumer`. That means the file needs a `java.util.function.Consumer` import near the top, and I still need to check whether it is already there. I also have to make sure nothing else named `Consumer` is in scope. Older Bukkit ships `org.bukkit.util.Consumer`, and a wildcard or explicit import of it would either break compilation or, worse, make `getMethod` look up the wrong parameter type. That would fail at runtime, and the catch would silently leave `initialized` false. To pin this down, a check on a Folia server should confirm that initialization still succeeds and that both `run` and `runAtFixedRate` still fire the task.